In the image detail pager, the tag chips under an image can show tags that belong to an image the user has already swiped away from. After moving to a second image, the correct tags appear at first. But if tag data is written to the database again, for example by a routine refresh, the chips can flip back to an earlier image's tags. Also, when the current image has no tags at all, the previous image's chips stay on screen. The chips should always show exactly the tags of the image currently displayed.

Today, every page change in DetailListImageHeightFragment builds the tag id list from the page's tagIds and extraTagIds. It then calls viewModel.getRelatedTags(ids).observe(getViewLifecycleOwner(), this::onRelatedLoaded). Nothing is ever un-observed, so each visited page leaves a live query attached for the life of the view. The result is probably Room-backed LiveData, which re-emits whenever the underlying table changes. In that case, a single tag insert wakes every earlier query, and whichever result is delivered last wins the chips. Separately, onRelatedLoaded only submits when the list is non-empty, so an image with no tags keeps the old chips.

My fix keeps the current query in a field, relatedTags, and calls removeObservers(getViewLifecycleOwner()) on it before observing the new one. I could instead compare the ids inside the callback, or move the selection into the view model with a switchMap. But the fragment already owns the observe call, and dropping the stale observer right there is the smallest change that removes the problem at its source. onRelatedLoaded will submit any non-null list, so an empty result clears the chips and a null one still leaves them alone. The existing remark that viewModel is not null-checked stays true; I am not changing that here.

Edge cases: the very first page has no previous query, so the field starts null and is guarded. removeObservers with the view lifecycle owner drops every observer that owner has on that LiveData, which is fine because the fragment only ever attaches one. If the view is recreated, the field may still point at a query from the old view. Removing against the new owner is harmless, but it is worth a look.

The test should open the pager and wait for the first image's chips, "Forest" and "Fantasy Castle". It then swipes to item 1 and waits for "Forest" and "Fire". Next it registers an adapter data observer that records the titles on every change. It stores a "Fire" tag through childOneDao().insertTags on a background thread to trigger the queries again, waits for at least one change, and idles the looper several times. Every recorded list must equal "Forest" and "Fire". For this to work, insertTags has to touch the table the tag query reads, which I should confirm.